In FormatFactory, the parameter that caps the number of fraction digits is called maxIntegerDigits, even though its own javadoc says "the most fraction digits shown". Anyone reading or implementing createCurrencyFormat, createDecimalFormat or createPercentDecimalFormat is misled about what the number controls. The name should match its meaning.

In the interface, createCurrencyFormat, the five-argument createDecimalFormat and createPercentDecimalFormat all take an int named maxIntegerDigits. The javadoc on the first two says it is the most fraction digits shown. The Swing implementation passes it to NumberFormat.setMaximumFractionDigits, so the behaviour is fraction digits and only the name is wrong. I could fix the javadoc to match the name, but that would describe the wrong thing. So I am renaming the parameter to maxFractionDigits in the interface and its docs.

Java parameter names are not part of the signature, so callers and the contract are unaffected. For consistency I am renaming the parameter in SwingFormatFactory's overrides and their setMaximumFractionDigits calls too. Other implementations of FormatFactory probably still use the old name and need a look. Nothing changes at runtime, so no new test is needed. An existing test, if any, could confirm that createDecimalFormat with a limit of 2 prints at most two digits after the decimal point.